On the autotest screen, turning on the memory overlay switch without the overlay permission sends the user to the system settings. The switch stays off, which is correct. When the user grants the permission there and comes back, the overlay is turned on, but the switch on the screen still shows off until something redraws it. The switch should follow the real overlay state, including when the grant arrives late, so that the screen does not contradict what the app is doing.

Today `makeViews` creates a local `MutableState` seeded from `MemoryOverlay.enabled` and hands it to `PermissionOrRefreshAction`. After that call, the checked-change listener copies the state's value back onto the button. This covers the click itself. With no permission, the state stays false and the switch springs back off. The `AndroidView` call passes no update lambda (mask 6), though. Nothing observes the state afterwards, and the state is local to the factory call. So when the permission is granted later and the return path sets the state to true, nothing pushes that value to the `Switch`.

I'm moving the state into a field, `overlayState`, and keeping a reference to the created switch. I'm passing an update lambda to `AndroidView` that calls `setChecked` with the state's value, and changing the default mask to 2 so only the modifier defaults. Compose re-runs the update lambda whenever a state it reads changes. That is why the late grant reaches the view, as long as whatever completes the grant writes into this same state object. I need to check that the pending action kept by `OverlayPermission` holds this state and sets it when `onReturn` runs from `ActivityTracker`'s resume callback. The alternative is polling `MemoryOverlay.enabled` in `onResume`. That would duplicate the flow and skip the state already passed around.

Calling `setChecked` from the update fires the listener when the value differs from the switch's. Since the listener then sets the same value again, it should probably stay idempotent, but I'll keep it in mind. The test should set up a controller, click without permission, and assert the switch is off. Then it should grant the permission, pause and resume the activity, and assert the switch is checked, the preference is stored, and the readout shows digits.